The preferences helper answers to about a dozen names for one thing: several static fields and several getters that all point at the app's default shared preferences file. Call sites mix them freely, and one even imports the class under another alias. Readers cannot tell whether these names differ, for example whether "defaults" and "settings" are separate stores. I want one field and one accessor for the default file, with the secure store kept as it is, and every caller using them. Stored values and behaviour must not change.

Today AppPrefs declares five public static fields: prefs, preferences, defaultPrefs, settingsPrefs and sharedPreferences. It has get() plus six getters (getPrefs, prefs, getPreferences, getDefaultPreferences, settings, defaults) that just call get(). get() fetches the default shared preferences for the app context and writes that object into all five fields. Any name therefore reads the same file. But that only holds once some getter has run. A caller that reads a field directly depends on an earlier call having filled it. In this file the start-page load assigns defaultPrefs by hand and reads settingsPrefs in the other branch. That works only because settings() was called just before. The naming suggests a split between "settings" and "defaults" that does not exist.

My plan is to keep only prefs and get(). get() assigns prefs and returns it, and getSecurePreferences stays untouched. I prefer this to keeping deprecated aliases. The aliases are what cause the confusion, and they are all static members, so the compiler will flag every leftover use. In this file the enable_tabs, web_engine and SECURE reads move to get(). The manual assignment becomes AppPrefs.prefs, and the non-SECURE branch reads prefs, which has just been assigned. Both branches still read the default file, as before. The comment above the load should name get().

Other callers need the same rename. That covers MainActivity's PreferenceHelper alias and its biometric reads, ThemedBaseActivity's prefs() calls and field assignment, CheckedChangeHandler, and BrowserWebViewClient's do_not_track read. Any further Java or Kotlin users still need a look. A test should check that get() returns the default file and leaves prefs equal to it, and that values written before the change are read back unchanged under the single name.